In HealthTipsActivity, the private method AnimateandSlideShow has a name that says nothing true about its job: it reads the page's text from the intent and shared reader, not animate or run a slideshow. Rename it so its purpose is clear to readers, keeping behaviour unchanged.

AnimateandSlideShow is called from the Runnable that the timer schedules with delay and period. The method itself gets the intent and reads "pos" from its extras, which must be non-null, with 0 as the default. The Javadoc on onClick says it shares the reader with this method, which reads it to the end and closes it. None of that animates anything, and the odd capitalisation is unclear, so I am renaming it to loadPageText to describe what it does and to follow lower camel case.

The method is private, so only references inside this class need updating. That means the call in the Runnable's run() and the mention in the onClick comment, which would otherwise point at a name that no longer exists. The body stays exactly as it is. Since behaviour does not change, I only need a build check that the class compiles and that the timer still drives the same text updates.